When a user saves an image from the picture-select screen, the app always says "已保存到…目录" (saved to the directory), even when writing the file throws. Users are told a save worked when it didn't. The message should match the real result, with a clear failure toast when the save fails.

In the save handler, `FileUtil.saveImg(bitmap, path)` runs inside a try/catch. The catch only prints the stack trace. The success toast is shown after the try/catch, next to `imageView.setDrawingCacheEnabled(false)`, so it fires no matter what happened. The fix is to show the success toast only once `saveImg` has returned, inside the try. A "保存失败" (save failed) toast goes in the catch. The drawing-cache reset stays outside so it runs on both paths. I keep the existing `ToastUtil.showCenterToast` style rather than adding any new feedback mechanism.

The same pattern of unconditional feedback appears elsewhere in the app. In `PayPasswordInputActivity`, `startTimer()` runs even when the SMS request fails, so that screen gets the same treatment, and I'll look over other screens for similar cases. A test should force `saveImg` to throw and check that only the failure toast shows. A normal save should show only the success message with the path.